The shared Dialogs class in the client's common UI package is an empty placeholder. Screens such as the work order panel and the new production client start-up need information, error, warning and Yes/No confirmation boxes over a parent window. Without them these screens cannot compile.

Today Dialogs is an empty class, so calls like Dialogs.showWarning(this, ...) in WorkOrderPanel and Dialogs.showError(null, ...) in ProductionMain have nothing to resolve to. Those callers have also moved off a showWarningDialog name, so the names they use now are the ones I have to provide: showMessage, showError, showWarning, plus confirm for questions. I'll make it a final utility class with a private constructor and static methods that wrap JOptionPane. Each method uses a fixed title ("Message", "Error", "Warning"), and confirm takes its title from the caller. I'm keeping it a thin wrapper and not adding a custom dialog, because the callers only pass a parent and some text.

There is one edge case. ProductionMain passes a null parent before any frame exists, and JOptionPane then centres the box on the screen, so I'll say that in the class comment. confirm returns true only for YES_OPTION, which means closing the box counts as No. The remaining callers of the old name still need a search. A test should check that confirm maps YES_OPTION to true and every other result to false.